The enums in the vehicle intent entity, and similar enums across the domain package, mark their fallback constant with an annotation named `j_2`, imported from the Jackson annotations package. No annotation by that name exists there, so the import does not resolve and the code does not compile.

The fallback constant should carry Jackson's real default-enum-value annotation. Decoding an unrecognised enum string should then land on the same constant the code already intends: UNKNOWN where one exists, otherwise the first declared value, such as Standard for EnergyLevel. This matters because these enums decode intent data.

Every nested enum here is written the same way. `DRDirective`, `ScreenMode`, `ACGeneralMode`, `DrivingMode`, `VehicleConditionType`, `CameraDirective` and `EnergyLevel` each put `@j_2` on their first constant. The file imports `com.fasterxml.jackson.annotation.j_2`. That name is unclear and does not exist among Jackson's annotations, so the import is unresolved and the class cannot build. The doc comments state the intent plainly. They say UNKNOWN with id -1 is the decode fallback, and that UNKNOWN must stay first because `find` returns `values()[0]` for an unmatched or null name. The annotation is meant to tell Jackson the same thing. That makes it Jackson's `JsonEnumDefaultValue`.

I could drop the annotation, since the `find` helpers already fall back to the first constant. But the annotation covers the path where Jackson binds the enum itself rather than going through `find`. Removing it would quietly change that path. A local annotation named `j_2` would compile, but Jackson would ignore it. So the right fix is to swap the import and each use to `JsonEnumDefaultValue`, and leave the constants, ids, wire names and declaration order exactly as they are.

There are a few edge cases. `EnergyLevel` has no UNKNOWN. Its default is `Standard`, which is a real level, and I keep that choice because the comment calls it out deliberately. Jackson allows one default per enum, and each enum here marks only its first constant, so there is no conflict. Jackson honours `JsonEnumDefaultValue` only when `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` is enabled. Whether the project's mappers turn it on still needs a look. If they don't, the annotation compiles but has no effect on decoding.

The same broken import and annotation appear across the package. Examples include `UserDialogAct`, `CommonsPosition`, `MichatAlarmKeywordType`, `LensSetting`, `Oven`, `Television` and `PressureCooker`, where the annotation is fully qualified inline. All of them need the same substitution in the same pass, or the module still won't compile. I'll search the whole project for any remaining `j_2` afterwards.

Tests should pin down three things. First, the package compiles. Second, with the unknown-value-as-default feature on, deserializing an unrecognised string into `DRDirective`, `ScreenMode` or `DrivingMode` yields `UNKNOWN`, and into `EnergyLevel` yields `Standard`. Third, known names still round-trip to the same constants with unchanged ids. A check that `find` with an unmatched name returns the same constant as Jackson's default would keep the two fallback paths in agreement.